The bot picker fragments that share the created-bot list layout no longer line up with that layout's view ids. The chatted-bots fragment still reaches for the list, apply button, empty state, refresh container and tips text under older names, so the module does not build and the group-creation picker cannot be exercised. The fragment should address those views by the names the layout now uses, with the paging, selection and empty-state behaviour unchanged. This matters because the group-chat and side-job tests drive this screen by those same view names.

GroupCreatedChatedFragment builds on FragmentCreatedBotBinding and reaches every view through getMBind(). It uses refreshLayout to set up and finish refresh and load-more, botList as the RecyclerView that holds mAdapter, applyButton as the dimmed or enabled confirm control that hands mList to selectionCallback, emptyLayout as the empty state, and tipsText for the R.string.txt_empty_chated_group message. The binding class now exposes these views as refreshlayout, rvBot, btApply, llEmpty and tvTips, and the root container as content. The binding's fields probably come from the layout's view ids. So every reference in the fragment is a compile error, even though no behaviour has changed.

The fix is to point each reference at the binding's current field names and change nothing else. I could instead rename the ids in the layout back to the old names. But the tests in GroupChatTest and SideJobsTest already use rvBot and btApply on this fragment's binding, and rvBot on the CreateGroupActivity binding. Going back would mean fighting the naming the rest of the project is moving to. The new names also follow the common prefix style, rv for a RecyclerView, bt for a button, tv for text and ll for a LinearLayout, so matching them is the smaller and more consistent change.

The work is mechanical, but I need to catch every use. That covers refreshlayout in init, at the top of the success handler, on the empty-page check and in both the success and failure finish calls. It also covers the two btApply blocks in the selection check, the click listener and tvTips inside the getMBind().apply block, and llEmpty in both the success and error paths. The casing matters: the field is refreshlayout with a lowercase l, not refreshLayout, and content replaces contentLayout, though this fragment probably never uses the root container. I keep all the logic exactly as it is. That includes the mPage rollback on a failed later page, the alpha 0.5f or 1f toggling, and the checks on data.records. Those points belong in their own changes and should not ride along with a rename.

GroupCreatedFragment uses the same binding, so it needs the identical set of renames or it breaks the same way. Any other class that inflates FragmentCreatedBotBinding, or any generated subclass that passes constructor arguments, also needs a check. The base constructor's comment says the subclass casts must follow the order btApply, content, llEmpty, refreshlayout, rvBot, tvTips. I should also search for any leftover botList, applyButton, emptyLayout, tipsText or botRecycler references.

For verification, a successful build is the main signal. After that, the existing Robolectric flow in GroupChatTest and SideJobsTest should pass. It opens CreateGroupActivity, taps into the picker, finds GroupCreatedChatedFragment, scrolls and clicks rows in rvBot, and presses btApply. That run confirms the list binds through the renamed RecyclerView and that the selected bots reach the create screen so the group can be created.